Skill effect sprites render with the wrong slice of their source image. The source rectangle's fields are read in a scrambled order: the vertical origin comes from the height, the width from the y, and the height from the width. Effects therefore show garbled or misplaced image regions. Each field should be used for its own purpose, so effects draw the intended frame region.

In SkillEffect, both drawing paths take the palette entry's Rect from block.entries and set srcX from rect.x. They then set srcY from rect.height, srcWidth from rect.y and srcHeight from rect.width. The first path even carries a comment describing that x, height, y, width order as if it were deliberate. Unless a rectangle's y, width and height are all equal, this picks the wrong region. The fix is to read y, width and height directly into srcY, srcWidth and srcHeight in both places, and to drop the misleading comment.

I am not reordering how Rect itself is filled in. Other code probably relies on its fields meaning what their names say, so the consumer is the right place to change. The clamping and trimming that follow, such as the isGreater check against the animation image width, stay the same; they will simply work on correct values now. A test should use a non-square rect with nonzero y and check that the computed source origin and size match that rect in both paths.